The financing player model's "show financing" variant now uses different constructor parameter names, so the factory that builds it no longer compiles. The factory should build it under the new names, with the same URLs, installment count and learn-more and calculator links as before.

FinancingPlayerModelFactory builds FinancingPlayerModel.ShowFinancing in two places. The feature-details path wraps the Autovit base URL, the feature's targetUrl and "?platform=android" in a URL, and passes two empty strings. The other path uses webSiteUrl, LEARN_MORE_FINANCING_URL and the calculator URL from financingPlayerModelUrlHandler. Both name their first two arguments webViewUrl and numberOfInstallments, the latter set to FinancingConfig.settings.defaultNumberOfInstallments. Those names probably no longer exist on ShowFinancing, which now calls them webSite and months, so each call has to be renamed.

I'm keeping named arguments rather than switching to positional ones because they make it clear which value is the site URL and which is the installment count. Kotlin only accepts positional arguments after named ones when the named ones sit in their declared positions. So I still need to confirm that webSite and months are the first two parameters, followed by the two string links. A test should check that both paths set the site URL and months to the same values as before, and that the learn-more and calculator fields stay in the same order.